ConnectionChecker builds its cancelable progress dialog through opaque, unreadable names: a dialog type called c_2, a builder called b_2 from package d.c.a.c.q, and single-letter builder calls. Nobody can tell what the code does, and it only compiles against those odd symbols. It should use the standard Material alert dialog builder and the AppCompat dialog type, with readable method names, and behave the same.

Today ConnectionChecker keeps a field of type c_2 and, in the cancelable branch, builds it with new b_2(activity, R.style.progress_dialog_theme) chained through N, d, j and t. These names are unclear. From how they are used, N takes the inflated ProgressDialogBinding root, d takes false, j takes a "Cancel" label with a listener that forwards to onCancelClicked, and t returns the dialog that gets stored. I read them as setView, setCancelable, setNegativeButton and show on MaterialAlertDialogBuilder, and the field as androidx.appcompat.app.AlertDialog. I also replace binding.a() with getRoot(). The same mapping is applied in LoadingDialog, CartAdapter and AppUtils, so the vocabulary stays consistent across the code.

Behavior must not change. The theme stays R.style.progress_dialog_theme. The dialog stays non-cancelable by touch or back, so the negative button is the only exit besides the dismissal in onConnectionChecked. It is still shown right away, and the reference is still stored so onConnectionChecked can dismiss it, and both places touch it only when cancelable is true. Calling the listener's first parameter "dialog" shadows the field. That works already and I leave it alone. A test should check that with cancelable set, a dialog is shown with the progress view, Cancel calls onCancelClicked, and the dialog is dismissed once the connection check completes.